The small lambda-style action classes, starting with FontRefreshAction, are cluttered with noise: a constructor parameter named `i`, redundant casts on the host's binding, and throwaway locals. Tidy them up so the intent reads clearly. Behaviour must stay exactly the same.

FontRefreshAction switches on `kind`. In case 0 it logs the font update and calls refreshFonts on the host PostFragment's binding's custPagesView. In the default case it opens a new RefreshableFragment. The constructor takes `int i`, which says nothing. The binding is cast to FragmentPagesDetailBinding, and that cast is the only reason the file imports that class. The default case also binds the new fragment to a local that is used once. I'll rename the parameter to `kind`, pass `new RefreshableFragment()` inline, and drop the cast along with its import.

Dropping the cast only compiles if PostFragment.getBinding() already returns the typed binding rather than a generic one, so I need to check that. Probably the host classes declare typed getters as part of the same cleanup. The sibling classes need the same treatment:
- FragmentOpenAction, OpenPageAction, RefreshHandler, PagesResultPublisher and ComposeContentLambda get the renames.
- The PagesViewModel and FragmentPostTagsComposeBinding casts go where getViewModel() and getBinding() are typed.
- RefreshHandler drops its unused `Unit it` local.

Nothing here changes behaviour, so a successful compile is the main check. A quick check that each `kind` still dispatches to the same branch would be worthwhile.